The Dagger factories for the protocol handlers and related providers expose their shared singleton as a static field named `instance2`. The doc comments use the same odd name. The field should be called `instance` everywhere, so the generated factories read consistently and callers use the expected name.

TelProtocolHandler_Factory is a stateless factory implementing Factory<TelProtocolHandler>. It holds one public static final field, instance2, which its static initializer assigns to a new TelProtocolHandler_Factory. The class comment says the factory has a shared instance2 and that every get() builds a separate tel handler. The trailing "2" is unclear and means nothing here. The same pattern appears in the SMS, MailTo, Market, JavascriptProvider, PopUpMessageHolder and ClearGeolocationPermissions factories. I'll rename the field to instance in all of them together so they stay uniform, and I'll fix the comments as well.

Only the name changes. The field stays public static final and is still created once in the static block. get() behaves as it does now. The risk is any code that reads TelProtocolHandler_Factory.instance2 or the other factories' instance2, probably generated component code. Those references still need a search and an update, or compilation breaks. A test should check that the static instance field is non-null and that two get() calls return different handler objects.